The media file helpers in MediaFiles have three robustness problems. When a content Uri's provider gives no display name column or returns an empty cursor, the app crashes instead of carrying on. When an upload is rejected as over the size limit, the method goes on with a null file rather than stopping there. When copying a file into a media folder fails partway through, the file streams are left open. All three should fail cleanly and release their resources, so that uploads and cleanup never crash or leak handles.

Three spots need attention. In the method that removes local copies by a Uri's display name, the code queries the content resolver and then reads from the cursor without any checks. It takes the index of OpenableColumns.DISPLAY_NAME, calls moveToFirst, calls getString and only then closes the cursor. If the column is missing, getColumnIndex returns -1 and getString fails. If the cursor is empty, moveToFirst returns false and the read fails. In both cases the cursor is never closed. I'll read the name only when the index is non-negative and moveToFirst succeeds, and close the cursor in a finally block. When no name is found, filename keeps its earlier value, and that value still goes to setFileName and deleteLocalFile. That fallback needs a look. The query itself can return null, which would still throw at getColumnIndex, so that probably also needs a check.

In the compression path, a file over imageLimitMb shows a Toast and deletes the compressed copy, then sets file to null and keeps running. I'll return null right there so no later code works on a null file. Callers probably already treat null as "no upload", but each call site still needs checking.

In the copy into the media folder, the input and output streams are opened, the channel transfer runs, and both streams are closed only if nothing threw. A try-with-resources block closes them on any exception, and the IOException still reaches the caller as before. The media scanner broadcast and the .nomedia folder exclusions stay as they are.

Tests should cover a cursor with no DISPLAY_NAME column and an empty cursor (no crash, cursor closed), an oversized compressed image (returns null), and a failing copy (streams closed).